When I hide the paste, move or extract button in one file pane, the matching button in the other pane should shrink away with the same scale-down animation. Today it often just vanishes without animating. Whether it animates depends on the pane I acted in, not on whether the other pane's button was actually showing. I want the animation to play exactly when the other pane's button was visible, in both directions, so the two panes look consistent.

In FileLeft, the routines that hide paste, move and extract first set the local button to View.GONE. They then look up the FileRight fragment and decide whether to run scaleDown on fileright.paste, fileright.move or fileright.extract by testing the local button's visibility. That local button has just been set to GONE, so the test is always false and the right pane's button never animates. It is simply set to GONE along with visiblepaste, visiblemove or visibleextract and visiblefab. The guard exists to avoid animating a view that is already hidden, but it reads the wrong view. The fix is to test the visibility of the FileRight button that is about to be animated: fileright.paste, fileright.move and fileright.extract respectively.

FileRight has the mirror-image code. Before animating fileleft.paste, move or extract, it checks its own paste, move or extract. That needs the same correction to fileleft's buttons in the same change, or the two directions will behave differently. I considered moving the check ahead of the local setVisibility call, but that would still tie the decision to the wrong pane's state. A test should cover both directions. With the other pane's button visible, hiding the local one should start scaleDown on it and leave it GONE. With it already GONE, no animation should start. The null fragment case should stay a no-op.